Across the app's click handlers and related listeners, the code passes bare numbers where Android defines named values. Calls to speak() pass 0 for the text-to-speech queue mode, and visibility is set to 8. Views taken from view bindings are also cast to widget types they already have. A reader has to check comments or the docs to learn that 0 means "replace whatever is speaking" and 8 means "hidden". The code should say what it means, with no change to behaviour: the same speech, the same hiding, the same button labels.

In ActivityClickListener, each screen's play handler calls TextToSpeech.speak with a queue mode of 0, a null params bundle, and the current index as the utterance id. The letter practice screen speaks "kana", the sentence list "kanji", the verb list the entry under formKey, and the word list "jp". A comment near the letter practice call explains that 0 is QUEUE_FLUSH. That comment exists only because the literal hides its meaning. The user dictionary branch hides messageText and entryPanel with setVisibility(8). The verb list branch toggles playButton's label between "▶" and "■". These views are accessed through casts such as (TextView), (ConstraintLayout) and (Button), wrapped around binding fields.

Nothing is broken here. The issue is readability and drift. A bare 0 or 8 gives no hint of intent, and if someone later changes one speak call to append instead of flush, a literal is easy to get wrong. The casts suggest the binding fields are a looser type than they really are. If someone changes a view in the layout, a cast could turn a compile-time problem into a ClassCastException at runtime. If the binding fields are already typed as TextView, ConstraintLayout and Button, the casts do nothing and only add noise.

My plan is to use TextToSpeech.QUEUE_FLUSH and View.GONE, and to drop the casts where the binding field already has the right type. The comment about queue mode 0 now repeats the constant name and should be trimmed or reworded. Another approach would be to add a small helper that wraps speak with flush semantics, since four branches call it the same way. That adds a new indirection in a class that is a switch over many activities, and the arguments still differ per screen: the key, the index field and the TextToSpeech instance. Named constants inline keep each branch readable on its own. I'll leave the verbose binding null checks alone. They are a separate cleanup, and changing them would widen the risk.

This only works if the binding classes (UserDictBinding, the verb list binding, and others) declare their fields with the concrete view types. I need to confirm that for messageText, entryPanel, playButton and every other field I uncast. If any field is declared as View, removing the cast breaks setText. The fix then belongs in the binding class, not in a restored cast. Some imports may be left unused and can go, such as ConstraintLayout and Button, if nothing else in the file uses them. TextToSpeech must be imported, which it probably already is, since the speak calls type against it.

The same pattern runs through other classes: UserDictActivity, the add listener, SearchSpeechListener and MultiActivityClickListener. Those get the same treatment, so the whole codebase uses named constants and typed bindings consistently. Where a cast wraps an EditText whose getText() result is then cleared or read, I need to check that the field is typed EditText and not TextView. Otherwise getText().clear() won't compile.

For testing, behaviour should be identical. A test should pin down that pressing play on each screen calls speak with QUEUE_FLUSH, the expected map key's text, and the index as the utterance id. It should also check that the user dictionary back action leaves messageText and entryPanel GONE and the entry field empty. For the verb list, it should confirm the button shows "■" while playing and "▶" after stopping, with isPlaying following the label. Compiling the project is itself the main check that the uncast fields have the types I expect.